The click listeners that drive the player controls spell out the fully qualified androidx.media3.ui.PlayerControls name every time they call or cast to it. This makes the switch cases long and hard to read. These references should use the short class name, with no change in behaviour.

In SpotlightClickListener, case 0 casts this.target to the fully qualified androidx.media3.ui.PlayerControls and passes it with the view to the static onFullScreenButtonClicked. The same long-form references show up in the sibling listeners that share PlayerControls: DismissClickListener, SaveClickListener, ToolSelectClickListener, SheetClickListener and TrackOptionClickListener. They use nested types such as TextTrackSelectionAdapter, AudioTrackSelectionAdapter, SettingViewHolder, TrackSelectionAdapter and TrackInformation. Nothing here is broken. The qualified names are just noise.

My fix is to import androidx.media3.ui.PlayerControls in each listener and use the simple name everywhere. I need to check that no other class called PlayerControls is already imported into these files, because that would clash. The nested types resolve through the outer class. While I am in TrackOptionClickListener, I will rename the misleading overrides field to mediaTrackGroup, since it holds the TrackGroup passed to TrackSelectionOverride. The call itself stays the same. This is a pure refactor, so existing tests, or a compile plus a fullscreen-button click, should behave as before.